In ItemCompra, the setter for the total API fare takes a parameter named tarifaTaxaSeguroAPI. The name suggests an insurance fee and confuses readers, so it needed an explanatory comment. Rename the parameter to match the field it sets, so the setter speaks for itself.

Right now setTarifaTotalAPI takes a float named tarifaTaxaSeguroAPI and assigns it to this.tarifaTotalAPI. Its behaviour is correct. The name just looks like a leftover from another setter, and someone added a Javadoc comment only to warn that the name is misleading. I rename the parameter to tarifaTotalAPI, which follows the this.field = field pattern the neighbouring setters such as setTarifaOutrosAPI use. Then I delete the warning comment, because nothing is odd anymore. I keep the method name and its float signature as they are.

A parameter name in Java is not part of the method's binary or source contract, so callers need no changes. Reflection-based mappers probably bind through setter names, not parameter names, but any tooling that reads parameter names would still be worth a quick look. A test only needs to confirm that setTarifaTotalAPI followed by getTarifaTotalAPI returns the same value.